Pages with several video shapes misbehave. When two or more videos finish loading within half a second of each other, only the last one loses its poster image; the others stay covered. In the non-sized layout, surfaces that need horizontal padding end up shifted left of their shape. In the sized layout, short shapes are not given a minimum height and get the horizontal padding applied vertically too. Each video should uncover its own poster and sit correctly over its shape, however many share a page.

Right now `onContentLoaded` debounces by calling `mHandler.removeMessages(MSG_YOUTUBE_LOADED)`, which wipes every pending load message regardless of shape. A second shape reporting within 500 ms therefore cancels the first shape's message, and that poster is never hidden. I want the debounce to stay per shape. I can look up the `MediaHolder` for the `sid` in `mMediaViewHolderList`, pass it as the message object, and remove only messages carrying that object. I'd rather use this than invent a per-sid `what` code, because the existing message type and `arg1` handling stay as they are. If the lookup returns null, `removeMessages` with a null object matches every message of that `what`, so that case falls back to today's behaviour rather than crashing.

In the layout-params computation, the branch that does not right-align subtracts `px` from `bounds.left` before setting the left margin. That pushes padded surfaces left of where the shape is, so I'm dropping that shift and using `bounds.left` directly.

In `onLayout`, the sized path passes `xpad` twice to `computeSizedLayoutParams`, so the vertical padding just copies the horizontal one. I'll raise `height` to `mMinHeight` when it falls below it, and derive the vertical pad from the difference, halved so the surface stays centred. When no clamp happens, the pad is zero. The flat path is unchanged. The doc comment on `onLayout` needs to say the height is now clamped in sized mode. Tests should cover: two shapes loading close together both hiding their posters, and repeated events for one shape still collapsing to one. They should also check a padded surface's left margin equals the shape's left, and a short sized shape gets the minimum height with a centred vertical pad.